HelpLaunchType is the enum that says how the help screen was opened. It still lives under the mvvm.ui.help package, while the help screen's code now sits in modules.help. Move it into the help module so the help code stays in one place.

This file is a screen that launches other user screens, and it imports HelpLaunchType from com.fenberio.consumerApp.mvvm.ui.help. The help activity and its presenter import it from there too, even though all their other help classes (HelpModule, HelpModel, HelpPresenter, HelpView) are under modules.help. The type probably moves to com.fenberio.consumerApp.modules.help. Once it does, every reference to the old package has to point at the new one or the build breaks.

I could keep the old class as a forwarder, but that leaves two homes for one enum. A clean move with import updates is simpler. Here only the import line changes and the usages stay as they are. I still need to search the project for any other imports of mvvm.ui.help.HelpLaunchType, including Kotlin files. A compile of the whole app is the real test. A quick check that this screen still opens help with the same launch type would confirm nothing changed in behaviour.